The view that hosts the YUV renderer stores its Context in a public field with the unclear name `context1`. I want it named plainly as `context`. The view should behave the same, with the renderer still built from the constructor's context.

Today the two-argument constructor calls super and then saves its `context` parameter into the public field `context1`. The one-argument constructor delegates to it. Later, `initRenderer` passes `context1` into the `YUVRenderer` constructor, together with the scale type and the green-on-alpha flag. The trailing "1" says nothing. It was probably picked only to avoid a clash with the constructor parameter. `this.context = context` settles that clash just as well, so the rename is safe inside the class.

I rename the field and update its two uses, the assignment and the renderer construction. I keep it public and do not switch to `getContext()`. That would change the field's meaning, and callers may rely on it. Because the field is public, I still need to search the project for outside reads of `context1`. A test should check that after `initRenderer`, the renderer holds the same Context that was passed to the constructor.